The goods screen has a category list on one side and the goods list on the other, and the two fall out of step when a category has no goods. Scrolling the goods then highlights and titles the wrong category. Tapping a category after the empty one jumps to the wrong goods or does nothing at all. Scrolling and tapping should always agree on the real category of each item, and tapping an empty category should still highlight it and show its title. Also, the saved list should not be written before the screen's data is ready.

Today `showTitle` holds the `list1` index where each category run begins. Both directions of the sync treat an index into `showTitle` as an index into `list_main`. In `onScroll`, `showTitle.indexOf(firstVisibleItem)` becomes the category position. On a tap in `list_main`, `showTitle.get(position - 1)` becomes the goods row to jump to. That only holds when every type in `list_main` has at least one item, and the comment already says so. One empty type shifts every later category by one. Scrolling then lights up the wrong category. A tap either lands on the wrong goods or runs past the end of `showTitle`. The exception is swallowed, so the highlight changes but the title does not.

I don't want to pad `showTitle` with entries for empty types, because it is meant to be a list of boundaries. Instead I'll go from the item to its type by matching `getCICategory()` against `getCTypeID()` across `list_main`. `showTitle.contains(firstVisibleItem)` stays as the cheap "is this a boundary" test, so redraws still happen only at group edges. Only the index that gets reported changes. For a tap, I'll search `list1` for the first item whose type is the tapped position. If no item is found, the highlight and `tv_title` still update but `listView.setSelection` is skipped. The existing `+ 1` offset on the selection stays. The linear scans are fine at the size of a category list.

Some edges need care. The `==` comparison between `getCICategory()` and `getCTypeID()` is only correct if at least one of them is a primitive. If both are boxed or string types it compares references, so I need to check the bean types. An item whose category matches nothing in `list_main` yields -1 during scrolling, and that already means "no boundary". The comment on `showTitle` should lose its caveat about empty types, and the tap comment should describe the new behaviour.

Separately, `save()` will return early while either `ok[0]` or `ok[1]` is zero. Those are probably flags marking that both data sets have loaded, but I should confirm that is what they mean. Without the guard, saving early would write an incomplete list.

Tests should use categories A, (empty) B, C. Scrolling to C's first item should highlight C. Tapping B should highlight and title B without moving the goods list. Tapping C should land on C's first item. `save()` should write nothing until both flags are set.